The PIN lock helper class now goes by the name PinEncoder, but NotificationProcessorActivity still imports and calls it under its old name, PinLockHelper. Once the rename lands, this activity no longer compiles, so the app cannot be built. The notification flows for SOS health tips and SOS settings must keep marking PIN verification as required exactly as they do today.

In NotificationProcessorActivity, two branches call PinLockHelper.setPinVerifyRequired(this, true). One handles the "sosHealthTipIntent" extra and the other handles "SOS_SETTING_ACTIVITY_INTENT". Both calls happen only when AppUtils2.isActivityRunning reports this activity as not running. The health-tip branch then opens the web view whatever the result, and the settings branch opens the SOS settings screen. The class is being renamed to PinEncoder across the app, probably in the class file too. ChangePINActivity, VerifyPinActivity, CreatePinActivity, ForgotPinActivity, ProfileActivity and AlertDialogUtils are moving to the new name as well, so the old import here would stop resolving.

This is a pure rename, so I only swap the import and the two call sites. The guard conditions, the boolean argument and the order of operations all stay as they are, and there is no behaviour to redesign. I should search the project for any remaining PinLockHelper references, including string or reflection uses. A build is the real check. A test could confirm that both SOS intents still set the pin-required flag when the activity is not running and leave it untouched when it is.